Comments posted by the platform's super user on a request are silently dropped and nobody is notified. Requesters and the people handling the process miss these comments. Any comment on a request, whoever wrote it, should notify the same people as any other comment does.

Right now the listener takes the task and comment from the event and looks up the request's workflow id through processesService. It returns early, with no notification, in three cases: the id is null, the id is zero, or the comment's author equals userACL.getSuperUser(). The last case is the problem. A super user who comments on a request is a real participant, and the people involved should be told. I will keep the check that the task is a request, with its null and zero cases, and drop only the author comparison. The class Javadoc also says super-user comments notify nobody, so that sentence has to be updated.

Once the check is gone, userACL may have no other use in this class. It still needs a look, and if it is unused it can come out of the fields and the constructor, and then out of whatever wiring builds this listener. Tests should pin down two things. A super-user comment on a request now produces a notification. A task whose workflow id is null or zero still produces none.